The app mode is compared against a bare literal 3 to mean kiosk in many places, including the promotion query filter. That is hard to read and easy to get wrong. Every kiosk-mode check should refer to one named kiosk mode definition, with behaviour unchanged.

In TablePromotion, the app-type filter checks `appsPreferences.appMode == 3`. If that holds, it picks the '%3%'/'%7%' pair or the other pair depending on `isEnterpriseMerchant()`. Otherwise it uses 1 and 7. The same literal 3 shows up in the analytics params (ClickCategory, ConfirmOrder, DeleteItem, ViewBill, DeleteRecommendation), the Adyen and Windcave models, and the kiosk intro presenter's guest-mode check. Only the comments say that 3 means kiosk. I want all of these to compare against `AppMode.KIOSK.preferenceCode` from the settingconstants package, so the meaning is stated once.

This is meant to change nothing at runtime, so `preferenceCode` for KIOSK has to equal 3. I should confirm that before swapping. The LIKE patterns contain app-type digits, not app modes, so they stay as they are. The kioskMode literal 1 is a separate setting and I'll leave it alone too. A test should set appMode to 3 and to some other value and check that the generated SQL fragment and the tableNo choice are the same as before.